In the web-view sign-in, the view model's authenticate call takes two look-alike arguments, redirectUri and redirectUrl, where one is the intercepted URL carrying the code and the other is the configured redirect. They are easy to swap. The names should say which is which.

Right now the fragment's lazily built WebViewAuthenticationClient passes the intercepted url as redirectUri and authenticationParams.redirectUrl as redirectUrl. The names differ only in the last letter, and the one called "Uri" actually holds the callback URL with the authorization code. I am renaming the view model's parameters so the intercepted URL goes in as uriWithCode and the configured redirect goes in as redirectUri. That signature change lives in the view model, so its body and every other caller probably need updating too, and I still need to check those. Named arguments keep a swap visible at the call site, so I am keeping them rather than switching to positional arguments.

While I am in this code, I am replacing the matcher lookup through scopeRegistry.rootScope with a plain getKoin().get. I expect that resolves from the same root scope, but I should confirm it against the Koin version we use. Either way, the lookup still happens lazily, once the fragment is attached.

A test should pin down two things: the URL the client intercepts reaches authenticate as uriWithCode, and the configured redirect URL reaches it as redirectUri, with the state taken from urlProvider.